The comment on the fail-fast check in PullRequestUpdateTask says the API call needs a non-null "ref name". The value actually checked is the pull request title, and the API call factory parameter now reads as a title. The comment should say title so readers aren't misled.

PullRequestUpdateTask calls Check.notNull on pullRequest.getTitle() before building the PullRequestAction. The comment above that check explains that the API call needs a non-null ref name. That wording is stale. ApiCallFactory.createApiCall now names its second @NotNull String parameter title instead of refName, so the comment describes something that isn't there. I only want to change the comment text to say the API call needs a non-null title.

I'm leaving the local variable pullRequestRef as it is. Renaming it would mean touching every later use of it, and that is outside this wording fix. Its name is still misleading, so it probably deserves a follow-up rename. Behaviour does not change: a null title still fails fast at the same point. No test is needed for a comment-only edit, though existing tests around the null-title failure should keep passing.